The week picker crashes when the previous or next week button is tapped before any date is set. Opening the calendar picker can also crash when the highlighted dates are held in a list that is not an ArrayList. Both paths should work without crashing.

The previous and next week click listeners call getPreviousWeekDate and getNextWeekDate with date!!, so a null date throws. I want stepping from a null date to start from today, so I'll pass date ?: Date(). dateSelected still clamps the result afterwards, so stepping past startDate still lands on startDate. The other choice is to do nothing while date is null. That would make the buttons look broken, while stepping from today matches what a user most likely expects.

When the calendar fragment's bundle is built, highlightedDates is cast with "as ArrayList<String>?". That cast throws if the property holds some other List implementation, which is probably possible given how it is typed. Copying it into a new ArrayList avoids the cast, and the copy also keeps later changes to the caller's list out of the bundle. The non-empty guard stays as it is. Tests should cover tapping each week button with a null date, and opening the picker with a non-ArrayList highlighted list.